The success and failure handling after a policy fetch runs on whatever background thread the network call used, both for the callback-based fetch and for the suspending update(). Result handling and callbacks should always run on the main thread. Callers can then touch UI or main-thread-only state without crashing.

Today both the callback path launched in `scope` and the suspending `update()` call `fetchFromNetwork()` inside `runCatching` and then fold the result straight into `handleSuccess` or `handleFailure`. That means the handlers, and the caller's `callback`, run on the same dispatcher as the network work. `scope` is probably backed by an IO or default dispatcher, and `update()` runs on whatever context its caller uses. So any UI or main-confined work in those handlers can happen off the main thread.

I want the network call to stay where it is and only the result handling to hop. So I keep `runCatching { fetchFromNetwork() }` on the current context and wrap just the fold in `withContext(Dispatchers.Main)`. I am not moving the whole coroutine to Main, because that would put the fetch on the main thread. For `update()`, callers still suspend until handling finishes.

Exceptions from `fetchFromNetwork` are still captured before the switch. I still need to check that the `fetching` flag reset inside the handlers only happens on Main.

A test should pin down that both the callback and handler side effects run on the main dispatcher, for success and for failure.